The reader's download button in the buy-percent dialog only buys the chosen package of chapters. Nothing is saved, so the user still can't read those chapters offline. Choosing "download" should buy the requested chapters from the current one on and then store every chapter the user can now read for offline reading. The "all/none bought" choice (-1) should save the already-readable chapters of the work without buying anything.

Today AppViewModel.purchase just forwards to buyChapters(category, chapterId, mode, count). That is the same bulk purchase the plain buy flow uses, so the dialog's download path and its buy path behave identically. Nothing ever fetches the chapter contents or writes them to the database. I want the view model to own a ChapterDownloads built from the AppDatabase it already receives. purchase then delegates to it. The callback passed in does what a successful buy should do here: post true on batchPay and call commonContentFlush, so the reader unlocks and refreshes. ChapterDownloads runs that callback only when the bulk purchase reports "success", and only then saves from chapterId on. With count -1 it skips the purchase and saves from the first chapter. In that case the callback never runs, which fits, since nothing was bought.

The mode argument is no longer used on this path. I should check that buyChapters still serves its other callers. A test should pin down three things: a successful download marks the chapters bought, a failed purchase saves nothing, and -1 stores the readable chapters without spending coins.